The completion-rules screen code refers to its row-kind and view-type enums by `$`-joined names such as `CourseRuleItemViewModel$Type` and `CompletionRulesAdapter$ViewType`. Those names no longer match how the enums are declared, so the rule adapter and the code that builds rule rows, including the section values it uses, need to use the enums' current names. Behaviour must not change. Headers, prerequisite courses and units should still pick the same view types and inflate the same layouts. Empty positions should still fall back to the unit view type.

Today `RuleAdapter` works out a view type from the `RuleItem` at a position. It fetches the item with `q_2.G0(i, this.items)`, so an out-of-range position gives null. If an item exists but its type was never set, the code throws. Otherwise a Header item maps to `HEADER`, a Course item maps to `COURSE`, and anything else, or no item at all, maps to `UNIT`. The ordinal of that value is returned. The view-holder creation method then compares the incoming int against `HEADER.ordinal()` and `COURSE.ordinal()` to choose between `item_course_rules_header` and `item_course_rules_course`. All of this is spelled through the `CompletionRulesAdapter$ViewType` and `CourseRuleItemViewModel$Type` names.

The need is that these `$`-joined names don't line up with how the enums are declared now. I will reference `ViewType` and `Type` from the same packages instead. The row model needs the same treatment. `RuleItem` carries a `Section`, a `Type`, text and a `UnitCompletionStatus`. Its three constructors fix the type as Header, Course or Unit. `CytaTorTransform` currently builds rows with `CourseRuleItemViewModel$Section.CompletionOrder`, `CompletionUnits` and `CompletionRule`, and those must become plain `Section` values. The unit-row mapper also takes a `Section`, so it has to agree with the row model.

I could add aliases or wrapper types to keep the old names alive. That would leave two spellings for one enum and invite mismatched comparisons in the switch. A straight rename keeps one source of truth. The rule that both adapter methods compare against the same ordinals then stays true by construction. I'm keeping the local variable `courseRuleItemViewModel$Section` in the transform unchanged, because renaming it isn't needed for correctness and would only widen the edit. The comment about reordering the view-type enum I'll update so it names the enum's current name.

The edge cases stay as they are. A null item still yields `UNIT`, an unset type still throws, and `Type.Unit` still falls through the default branch to `UNIT`. The switch uses unqualified case labels, so it depends only on the enum constant names Header and Course, which I'm not touching. Any other code that still imports the old `$` names needs a look too. That probably includes whatever produces the `Type` and `ViewType` enums, and any other adapter or fragment in the completion-rules package.

A test should pin down that `getItemViewType` returns `HEADER`'s ordinal for a header row, `COURSE`'s for a course row, and `UNIT`'s for both a unit row and an index past the end of the list. It should check that the creation method inflates the header layout for the `HEADER` ordinal and the course layout for the `COURSE` ordinal. It should also assert that the three `RuleItem` constructors set Header, Course and Unit respectively. Finally, the transform should still tag the order row `CompletionOrder` and the mapped unit rows `CompletionUnits`.